When the order-record screen is recreated, for example after a rotation or after the process is restored, the placed-orders record page no longer opens the page it was created for. It should keep showing the same order page after recreation, so users don't lose their place.

Right now `MyOrderRecordFragment.newInstance` stores the order status in a plain `var status` field on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the saved state and arguments. The field therefore comes back as the empty string, and the web view loads the wrong page. The fix is to put the status into the fragment's arguments Bundle. I'll read it back through a `status` getter that falls back to "" when no arguments or key are present. That keeps the default behaviour for a fragment built without `newInstance`. I prefer arguments over saving the value in `onSaveInstanceState`, because arguments are restored before any lifecycle callback. Every existing read of `status` then works unchanged.

A test should recreate `OrderRecordActivity` and find the single `MyOrderRecordFragment` in the new activity. It should then assert that its WebView's last loaded URL still points at the placed-orders ("order-place") page.